The local names inside DirectDebitHelper.isDirectDebitActive are misleading. They speak of a TPI id, a smart meter flag and an active direct debit service, but the value is a contract account id and the result is a smart-meter check. The names should match what the code does, with behaviour unchanged.

Today the method reads column 0 of the cursor from AccountHelper.getContractAccountsCursor into tpiId. It treats tpiId > 0 as isSmartMeterActive, and only then stores MeterTypeHelper.isSmartMeterFor in ddServiceActive. Every name here is off. The column holds a contract account id, so a positive value only means an account exists. The smart-meter answer comes from MeterTypeHelper, not from the sign check. I will rename to contractAccountId, hasContractAccount and smartMeter. The positive-id condition, the false default and the cursor close before return all stay as they are. I keep the public method name because renaming it would reach every caller, which probably needs a separate look.

The HomePageMatrixTask comment also calls this result "an active direct debit", so I will reword it to describe a smart meter on the first contract account. Existing tests should pin the unchanged behaviour: a positive id defers to MeterTypeHelper, and zero, a negative id or an empty cursor give false.